Two tests in the pour-over share activity test class, discardsTheBrewOnCancel and aRecreatedReviewKeepsOneBrewprint, each carry the same block of setup. Each writes the same short recorded brew into a file, then builds the same long intent with the same extras; only the file name differs. Because the copies are identical, any change to the brew format or to the extras the review screen needs has to be made twice, and a mismatch between them would go unnoticed. I want the setup shared so each test reads as its scenario alone. Test behaviour must not change.

Both tests start the same way. Each opens a file through the application's openFileOutput, writes four lines of brew data ("0:0.0:0.0:", then the Bloom line at 40.0/10.0, then two more at 80.0 and 120.0), and closes it in a try-with-resources. Each then builds an Intent for BrewingToolPourOverShareActivity with type V60, bean Kenya, grind 5.0, ratio 16.0, bean weight 15.0, water weight 240.0, temperature 92.0 C, actual water weight 120.0 and bean uuid bean-1. The only difference is the file name, "brew_2" in one test and "brew_3" in the other, and that name is also passed as the "brew_print" extra. The rest of each test, where the activity is built and the BrewprintEntity rows are checked, already differs and is where the real assertions sit.

The copied setup is the whole problem. The file contents and the extra values must stay in step with what the share activity reads. If one copy gets edited and the other does not, the two tests quietly set up different brews while looking as if they set up the same one. Moving the setup into one place removes that risk and shortens both tests to what they actually check.

I'll add a private static helper in the test class. It takes the file name, writes the brew to that file and returns the intent with "brew_print" set to the same name. Tying the file and the extra to one parameter means they can't drift apart. The helper declares throws Exception, which fits because both tests already declare it. I could move the file writing into a @Before method, but each test needs a different file name, and other tests in the class may not want this file at all. I could also build the intent in a field, but then the file-name coupling would be lost. Keeping the helper a plain function the test calls keeps the setup visible at the point of use. I'm also leaving the extras as literal strings rather than hunting for constants; whether shared key constants exist elsewhere still needs a look, and that would go beyond this tidy-up.

The file names stay distinct ("brew_2" and "brew_3"). Any other test that writes a brew file under a different name keeps its own setup unless it matches this exact shape, and I'd check the earlier tests in the class for that before widening the helper. The helper has to stay static, or at least not depend on per-test state. RuntimeEnvironment.getApplication() is already called inline, so calling it from inside the helper behaves the same. The imports for FileOutputStream, Intent and RuntimeEnvironment are still used, now from the helper.

No production code changes, so the existing assertions are the check. discardsTheBrewOnCancel should still see exactly one brewprint after setup and none after the confirmed cancel. aRecreatedReviewKeepsOneBrewprint should still end with one brewprint whose uuid matches the one saved first. If both pass unchanged, the helper reproduces the old setup faithfully.